The touch handler for the frequency graph is cluttered. It declares several local values it never reads, and on a touch-down it works out a marker position that nothing uses, parsing the graph end frequency several times to do it. This makes the handler harder to follow. I want it trimmed to what it actually needs, with touch behaviour exactly as it is now.

In `_pnlgraph_touch`, four locals are declared up front: `freqText`, `markerPos`, `tooltipText` and `tooltipPos`. None of them is read anywhere in the handler. In the `_touch_action_down` branch, the code reads `_pnlgraph.getWidth()` twice and parses `main._graphendfreq` twice to build `markerX`, but `markerX` is never used. The only real work there is mapping `_x` across the panel width to a frequency, formatting it with `Common.NumberFormat2`, and sending it with `_rl.sendCommand("SET_FREQ", ...)`. I'll delete the unused declarations and the marker calculation, and keep a single parse of the start and end frequency. I'll rename `endFreq2` to `endFreq` since it becomes the only one. The formula keeps re-parsing `main._graphstartfreq` inline, as it does now, so the computed value doesn't change.

The one thing to check is whether the dead code had side effects. It only read the panel width and the current frequency, and parsed strings. The retained code parses both `_graphstartfreq` and `_graphendfreq` too, so a non-numeric bound still throws `NumberFormatException` on touch-down. Only the order in which the two are parsed changes. The unused division by (end − start) is on doubles, so dropping it doesn't remove any exception. A test should pin the documented example: with bounds 7000000 to 7200000, a width of 400 and x = 100, a touch-down sends "7050000". It should also check that an invalid bound still throws.